The trend-chart drawing code for 七星彩 and 排列五 checks the current lottery type against bare numbers: 1 for 七星彩 and 2 for 排列五. These checks are repeated in every place that decides whether a row gets the thicker divider that marks groups of four draws. It is hard to tell what "type == 2" means, and the same literals are scattered across several screens. The goal is for these checks to read by lottery name, using one shared definition of each type. The charts must look exactly as they do today.

In this chart view, every drawing routine decides whether a row gets the thick color_splitline4 divider or the tugui_slit_red one. The rule compares LotteryConstant.getLottery_Type() with the literal 1 and requires Integer.valueOf(getExt()) % 4 == 0. Otherwise it compares the type with the literal 2 and requires % 4 == 1. The same rule is applied to the two placeholder rows for draws that have not happened yet. For these, lastexpect is the last ext plus one, and the rows are checked with lastexpect and lastexpect+1. The condition appears several times across the file's drawing routines, and each copy spells out 1 and 2 by hand.

The problem is readability and consistency, not behaviour. A reader has to know by convention that 1 means 七星彩 and 2 means 排列五. The sibling Qxc view and several activities repeat the same bare literals. If the meaning of a type number ever changed, every copy would need to be found and edited by hand.

I plan to compare against the named constants LotteryNumbersConstants.LotteryType_qxc and LotteryType_plw, which already sit in the database package's constants class. This view needs to import that class. I am deliberately leaving the rest of each condition alone: the modulo arithmetic, the parsing of ext, the paint colours and the stroke widths all stay as they are. One alternative the code suggests is to pull the repeated condition into a helper that takes an ext value. That is tempting, given how many times it is copied. However, it would mix a structural refactor into what should be a pure renaming, and the same rule also lives in the Qxc view. For now I keep the change mechanical so it is easy to review. A shared helper can follow later.

The key edge case is the values of the constants. Before I switch over, I have to confirm that LotteryType_qxc is exactly 1 and LotteryType_plw is exactly 2. If either differs, rows and placeholders would silently lose or gain thick lines. Types other than these two get no thick divider, and that stays true. The existing hazard also remains: a non-numeric ext makes Integer.valueOf throw partway through a draw. I am not touching that here.

The same substitution belongs wherever the global type is compared against 1 or 2. That includes the Qxc view, the Tugui auto-gen, auto-gen-main and auto-target activities, TuyaActivity's radio label setup, and DreamListForNumbersActivity. Those activities still pass literals to their own setters, such as setTuiGui_Lottery_Type(2). Their getter checks then compare the stored value against LotteryType_plw, which only works if that constant equals 2, so that also needs a look. I should also search the wider project for other raw getLottery_Type() == comparisons that this pass might miss.

A test should fix the divider decisions in place for both named types. For 七星彩, ext values of 23, 24 and 25 should give a thick line only at 24. For 排列五, the thick line should come only at an ext where ext % 4 == 1. The future-row lines should also be checked: with a last ext of 23 under 七星彩, the line under the first placeholder is thick and the one under the second is not. A type outside the two known values should produce no thick lines. The test should also assert that the two constants still equal 1 and 2, so that a later renumbering breaks loudly instead of changing the charts.